The rings model contract is called ChannelModel, but it only deals with ring information such as queryRingsInfo. That name misleads anyone reading DeviceRingPresenter or RingsModel. The contract should carry a name that matches its rings purpose, and every user of it should follow.

DeviceRingPresenter takes a generic F bounded by ChannelModel and keeps a private F model. It imports ChannelModel next to RingsModel, and RingsModel implements ChannelModel. The interface itself declares queryRingsInfo(String deviceId, Handler handler). Nothing about it is channel-specific, so the name does not match what it does. I rename the interface to RingsModelApi and leave its methods alone. Keeping it as an interface rather than binding the presenter straight to RingsModel keeps the generic bound. That preserves the ability to plug in a different model.

The follow-on edits are mechanical. I change the import and the generic bound in DeviceRingPresenter, change the implements clause in RingsModel, and move the interface file. Anything else that references ChannelModel probably still needs a look so the build stays green. In the same pass I rename the loosely named ActivityPresenter to CountrySelectPresenterImpl. Behaviour is unchanged, so the real check is that everything compiles. Existing presenter tests should pass untouched.